SingleRingtoneFragment still types its rewarded-video field with the older `ads.reward.RewardedAdController`. The other screens now use the shared core ads module's `RewordedVideoManager`. This fragment should use that same core rewarded-video type, so it matches the other screens and stops depending on the old class.

Right now SingleRingtoneFragment imports `ads.reward.RewardedAdController` and declares `rewardedVideoManager` as a lateinit of that type. It already takes `AdsManager` from `com.landetor.core.ads`. The other fragments (RingtonesFragment, SingleWallpaperFragment, StickersFragment, SingleLiveWallpaperFragment and more) are moving to `com.landetor.core.ads.video.RewordedVideoManager`. The odd spelling "Reworded" is the real name of the core type, so I keep it as it is.

The smallest consistent change is to swap the import and the field type, and keep the field name `rewardedVideoManager` so the call sites stay put. I still need to check two things. First, that every method this fragment calls on the field exists on `RewordedVideoManager` with matching signatures. Second, that whatever assigns the field, probably a Hilt entry point as in the other fragments, now provides the core type. A build is the main check, plus a quick manual run of the rewarded-unlock path on this screen.